The server list has a "show signal strength" option, but turning it off does nothing: every row still shows the signal icon. Users who disable the option expect the icon to disappear from each server row, just as the ping display already follows its own setting.

Today the ServerListAdapter constructor accepts a showSignalStrength boolean but silently drops it. There is a blank line where it would be assigned, and there is no field to hold it. The bind code always sets holder.ivSignal's image from SignalUtils.signalIconFor(server.getPing()) and never touches its visibility. So the preference reaches the adapter and goes nowhere, while showPing and sortByPing are stored and used.

The fix is to keep the flag in a final field, like the other two flags, and set ivSignal to VISIBLE or GONE on every bind. I set it on every bind rather than only hiding it, because rows in a RecyclerView are recycled and the visibility has to be stated each time. I use GONE rather than INVISIBLE so the row does not keep an empty gap. I still set the image resource either way, which is harmless. Callers probably already pass the preference value, but that still needs a look. A test should check that the icon is GONE when the flag is false and VISIBLE when it is true.